Pressing back from a screen opened through the side drawer or the bottom bar should bring the user home. Home should be the current screen again, with "home" in the top title and the popular players strip visible. Today nothing in the menus tests checks this return path. That leaves room for back to land on a blank or stale view, or for the bottom bar to keep highlighting the screen the user just left. I want the menus tests to cover back from News (opened from the drawer) and from the players list (opened from the bottom bar).

The menus test class currently checks only forward navigation. The settings gear in the drawer opens settings in the main window, and the market entry opens MarketFragment and closes the drawer. Nothing exercises what happens on back. That path is where the activity's own bookkeeping matters: the current fragment, the top title text, and the bottom bar's selection markers all have to be restored. The sibling tests for home and search are gaining back-to-home checks too, so the menus suite should say the same thing about screens opened from the menus.

I'll write one test, backFromAMenuScreenReturnsHome, that starts the app through AppDriver.acceptAndEnter and answers the first-start platform chooser by tapping ps4_btn_layout. Without that step the chooser may still sit over home, and the title and visibility checks would be measuring the wrong thing. Next I open News with AppDriver.open and the drawer_news string, then wait until getCurrentFragment is a NewsFragment. I press back through getOnBackPressedDispatcher rather than calling a fragment manager method directly, because the dispatcher is what a real back press goes through. Any callbacks the activity registers will run exactly as they would for a user.

After back, "home" by itself is not enough, so I'll pin several things. The current fragment has to be HomeFragmentNew. The text_global_top_title view must read drawer_home and be shown. The recycler_players strip must be shown with a non-zero height. That last check catches the case where the fragment is the right type but its view is detached or collapsed. I poll the title with waitFor, because fragment transactions and title updates may land a frame later.

The second half covers the bottom bar. I tap bottom_bar_players and wait for PlayersListTabsFragment, then press back. This time the wait condition combines the HomeFragmentNew type with recycler_players being shown inside the current fragment's own view, not just anywhere in the activity. That avoids matching a stale view left behind by the earlier home instance. Then I assert the title equals drawer_home, which needs assertEquals imported. Finally I check the bottom bar markers: bottom_bar_selection_home must be shown and bottom_bar_selection_players must not be. A likely regression is that back restores the fragment but leaves the players tab highlighted, and this pins it down.

The class comment gets extended to describe the back behaviour alongside the settings gear. The test needs imports for HomeFragmentNew, NewsFragment and PlayersListTabsFragment. If the test fails, the fix belongs in the activity's back handling and its bottom-bar sync. That code still needs a look once the test shows where the behaviour falls short.